When someone deletes their account on a phone and then signs in again on that same phone with a new account, the push-notification registration should follow the new account. It also needs to be switched off for the deleted one. Today there is no test covering this. It should be covered, because a lost or stale registration means the next person on the phone gets no reminders.

The shared test helper `appViewModel(client)` builds `AppViewModel` from `SupabaseAccountService`, the device info, `SupabaseWordsService`, the Supabase config, and always a real `FirebasePushTokens(context)`. Under Robolectric that probably never produces a token, so no test can see push registration happen. I'll add an optional `push: PushTokens?` parameter that defaults to null and falls back to `FirebasePushTokens`, so existing callers keep their behaviour. That seems better than making every caller build a push source or changing the Hilt module for tests.

`SettingsTest.open` then takes an optional push source and hands it to `appViewModel`, and the delete-account test passes it a fake whose `current()` returns "phone-token". The delete-account test should wait for `pushActive` to be true, and after the delete confirm it is false. It then signs back in through `vm.sendCode`/`vm.verify` rather than `TestBackend.signIn`, so the same view model handles the new session. After `completeOnboarding`, the test checks that the server's `devices` table holds exactly that token for the new user id. Whether the production code already re-registers after an account change still needs a look.